The generated binding classes, including this one, declare their constructors with a binding-component parameter typed as `androidx.databinding.e`. That name is unclear and does not match the data binding library's public `DataBindingComponent` type. The bindings should use the library's real type so they build and inflate normally.

Right now this binding imports `androidx.databinding.e` and uses it for the `bindingComponent` parameter of both the public `(bindingComponent, root)` constructor and the private `(bindingComponent, root, bindings)` one. The public constructor passes that value to `ViewDataBinding.mapBindings` with a slot count of 11. The library's own signatures for `mapBindings`, and probably for the `ViewDataBinding` super constructor, expect `DataBindingComponent`, so the unclear type probably does not line up with them. The fix is to swap the import for `androidx.databinding.DataBindingComponent` and use that simple name in both constructors. The other binding impls in the set write the fully qualified name inline. This file already has an import, though, so replacing the import keeps it tidy and still consistent in meaning.

Behaviour stays the same. The parameter is still `@Nullable`, the slot count is still 11, and the arguments passed on do not change. Callers still need a look. The generated mapper and the `inflate`/`bind` helpers on `ItemSalesDetailsTypeBinding` probably pass a component through and must use the same type. A test should check that the module compiles and that inflating this layout with a null component fills productNm, valuationMethod and the other bound views.